The app's helper classes (drawer adapter and items, pager adapter, page fragments, click listeners, Prefs and others) sit in a stray top-level package named "unnamed", separate from the app's own com.garriro.farmsnow package. Because of that, activities have to import them from that odd package or spell out fully qualified names. They should all live in the app's own package so the code is consistent and easier to navigate.

Right now the drawer-and-pager host screen imports its collaborators from the "unnamed" package: BottomNavigationChangeListener, BottomNavigationPageListener, BottomPagerAdapter, ColorPageFragment, DrawerAdapter, DrawerItem, DrawerItemClickListener, the four page fragments, ItemClickSupport, Prefs and ToolbarNavigationClickListener. MainActivity and R already come from com.garriro.farmsnow. Other screens, such as MainActivity and SignupActivity, write unnamed.JsonPostRequest, unnamed.ApiConfig, unnamed.SessionStore, unnamed.NetworkHelper, unnamed.Prefs and unnamed.PinningTrustManager inline. I'm moving those classes into com.garriro.farmsnow instead of wrapping or aliasing them. That keeps one package for the app, and a split package brings no benefit here.

In this file I switch each import to the com.garriro.farmsnow equivalent. I keep them in the existing sorted group next to MainActivity and R, and drop the separate block after java.util.ArrayList. In MainActivity and SignupActivity the qualified prefixes go away. Those classes probably sit in com.garriro.farmsnow themselves, so same-package references need no import, but that still needs a look.

The moved classes need their package declarations updated. I also have to check anything that names them by string: manifest entries for fragments or services, ProGuard rules, and reflection. A stale "unnamed." reference anywhere would only fail at build or run time. A build plus a quick launch that opens the drawer, switches pager pages and runs a login request should confirm that nothing still resolves to the old package.